The test helpers in the Android test suite have cryptic names. `PG` is the one that performs a click on a view, and next to it sit `PALogin` and `PAViews`. Reading a test like the registration test, you cannot tell what `PG.click(...)` means without opening the helper. The helpers should have names that say what they do, and every test that uses them should be updated, so the registration, login, binding and password-reset tests read plainly. Test behaviour must not change.

The registration test drives the screen through a small helper. `PG.click` taps the "get code" button and the "register" button. It is used in the confirm-password mismatch case and in the already-registered phone case. The name `PG` tells a reader nothing, and the sibling helpers `PALogin` and `PAViews` follow the same opaque prefix. Nothing in these tests is broken. The only cost is readability, and it shows up in every test that touches a button.

I'm renaming the helpers rather than wrapping them or adding aliases. A thin alias would leave two names for the same action and invite drift. Since these are test-only classes in `com.valderel.android`, a straight rename with every caller updated is cheap. I'll use `Taps` for the clicking helper, because `Taps.click(view)` reads as what it does. `PALogin` becomes `TestLogin` and `PAViews` becomes `Views`, so `TestLogin.as(...)` and `Views.enableClicks()` read the same way.

In this file only the import and the click calls change. The surrounding calls stay as they are: `text(...)`, `toast(...)`, `Wait.until`, the checkbox setup and the assertions. The same swap has to happen in the bind-third-login, note-login, find-password and account-safety tests. The helper classes themselves need renaming, and I still need to check for any other tests that import the old names. No new test is needed. The proof is that the suite compiles with no remaining reference to `PG`, `PALogin` or `PAViews`, and that these tests still pass unchanged: code sent, registration leading to `PositionChooseAct` with the user logged in, the mismatch toast, and the already-registered toast.